The reminder schedule's on/off flag is being renamed from `enabled` to `active`, and the record's note field on session records from `noteIds` to `note`. The data-record binding still reads the old flag name and must follow the rename so the form and click handling keep reflecting whether the selected reminder is on.

In `DataRecordBinding`, the binding-update path takes `hourText`, `minuteText` and `recordEnabled` from the view model's selected `ReminderSchedule`. The click path reads `mViewModel.selectedRecord.getValue()` and sets `recordEnabled` from the record's flag before branching on it. Both read `enabled`, which no longer exists once `ReminderSchedule` calls the field `active`, so this file won't compile until it follows the rename. Only the field name changes; the null checks and the false default stay as they are.

I'm keeping this a plain rename and not adding an accessor, because that would only add indirection. Other callers of the old name need a check too. `BpRecordPage` is already moving from `noteIds` to `note` on `SessionRecord`, and any other users of `enabled` probably need the same edit. A test should check that an active selected record gives `recordEnabled` true, and that an inactive or null record gives false.